The Meizu channel adapter no longer builds against the current core SDK. The core's logging helper and its HTTP classes have been renamed and moved, and the adapter still imports the old ones. The pay-request handler, the login listener, the login handler and the adapter class all fail to compile. This blocks every game shipping through the Meizu channel. The adapter should compile and run against the current core with unchanged behaviour: the same log tag, the same messages, and the same login and payment flow.

Today the pay-request handler imports the logging class from the core's util package and calls its static debug method. It does this on the failure branch (what == -1), on the success branch (what == 1), after parsing the response JSON, after pulling the order fields out of data.orderinfo, and after filling in the owner's buyInfo. Every call passes MeizuSdkAdapter.logTag as the tag. Nothing else in this handler depends on the logging class beyond those calls and the one import.

The core SDK now exposes its logger as LogUtil in the same util package, and it has moved HttpClient and RequestParams from the net package to the http package. The sibling files show this: MeizuSdkAdapter, MeizuLoginListener and MeizuLoginHandler all need the same treatment. The login handler also needs its user object switched to the UserData2 type from the request package. I take that type to be the one the login callback now expects, and I need to confirm its constructor still takes the data JSON string. So the root cause is a rename in the core that the adapter never followed, not a logic error in the handler.

I could wrap the old name in a small shim class inside the adapter so the call sites stay as they are. That would keep a second logging entry point alive and hide the drift from the core, so I'd rather point the adapter straight at LogUtil. The change in this file is then one import and five call sites. The tag and message strings stay exactly as they are, so anyone filtering logcat by the Meizu tag sees the same output. I need to check that LogUtil offers static debug(String, String) and error(String, String) with the same argument order, since the login handler uses error and this file uses debug.

Nothing in the payment flow changes. The order fields are read from the same keys, buyInfo is populated through the same setter chain, and payOnline is still called when buyInfo is non-null. The rename doesn't touch the failure branch either. That branch calls callback.rechargeFaile before it checks whether callback is null, which needs its own look separately rather than being folded into a rename. I should also search the rest of the adapter and the other channel adapters for leftover references to the old logger or the net package, because any one that remains will break the build again.

The main check is that the Meizu module compiles cleanly against the current core. After that, a handler test should feed a what == 1 message with a well-formed orderinfo payload. It should confirm that buyInfo carries the expected subject, uid and price and that payOnline is invoked. A what == -1 message should reach rechargeFaile on the callback. Capturing log output under MeizuSdkAdapter.logTag would pin down that the messages are unchanged.